The test for deleting one's own wall post only checks a post that has no picture stored. Real posts come with an uploaded picture from the create-post screen. The test should cover that case too, so deletion is checked against what users actually create.

Right now deletingAnOwnPostRemovesIt signs in, writes a post with writePost("Old") and calls post.delete straight away. Nothing is put in storage at the post's media path. Since a real post has a picture at getMediaContentUri(), delete probably also tries to remove that object. With no object there, the storage part of deletion may fail or take a path users never hit, so the test proves little about real use.

I will write a few bytes to a file in the application's cache dir and upload it through FirebaseStorage to the child reference named by post.getMediaContentUri(), the same way the create-post screen does. I then call idle() so the upload finishes before delete runs. A write failure becomes an AssertionError rather than a silent skip. I still need to check whether the callback should also confirm that the stored picture is gone, and whether writePost sets a usable media URI.